Several screens import their EventBus event classes under local aliases. In the mall merchant application screen, MallBizApplyEvent is known as SignBrandEvent, and other screens use names like RechargeEvent, PaymentEvent or GroupRefreshEvent. Searching for a given event's subscribers therefore misses these handlers, and readers are misled about what is being received. The subscriber code should refer to each event by its real class name.

In the merchant application activity, MallBizApplyEvent is imported as SignBrandEvent. The onEvent subscriber takes a SignBrandEvent, and the comment in onCreate about the subscription lifetime also says SignBrandEvent. EventBus dispatches on the parameter's actual type, so the alias does not change behaviour. Its only effect is that anyone grepping for MallBizApplyEvent to find who handles it will not find this handler. The alias also suggests a "sign brand" event type that does not exist. The same thing happens elsewhere. ThirdPartyPayEvent is aliased as PaymentEvent in one screen and as GroupRefreshEvent in two others, which hides that all three listen to the same payment event.

I'm dropping the `as` clause and using the real name in the import, the handler signature and the comment. I'm not inventing a better alias, because any alias brings the same search problem back. I'll do the same in the other subscribers that alias their event classes. Dispatch does not change, so there is nothing new to test. A compile check, plus a quick look that the handler still gets posted events, is enough.